Shredding a folder that contains a symbolic link damages the file the link points to. The link's target can sit outside the folder, and it is overwritten with zeros even though only the folder was chosen. Shredding should overwrite and delete only the real files inside what was selected. A link itself should just be removed, and its target should stay byte-for-byte intact. Users pick folders to destroy, and losing unrelated data elsewhere on disk is exactly what a shredder must never do.

Today `shredMacItems` walks each selected root with an anonymous `SimpleFileVisitor`. In `visitFile` it takes `attrs.size()` and, if that is positive, opens `Files.newOutputStream(file, StandardOpenOption.WRITE)` and writes zeros in 8192-byte chunks for that length. It then calls `deleteIfExists`. `postVisitDirectory` deletes each directory after its contents. `walkFileTree` does not follow links by default, so a symlink reaches `visitFile` with the link's own attributes, and its size is probably non-zero. But `newOutputStream` without `LinkOption.NOFOLLOW_LINKS` follows the link, so the target gets zeroed for up to the link's size.

My fix is to overwrite only entries whose attributes say they are regular files. I also want to open them with `NOFOLLOW_LINKS`, so a path that is swapped for a link mid-walk is not followed. Symlinks and other non-regular entries are only deleted, which removes the link and not its target. A link to a directory is already handed to `visitFile` rather than descended into, so it falls under the same rule. I'm moving the visitor into a named `FileShredVisitor` so the shredding rules live in one place instead of inline in the loop. The overwrite-then-delete behaviour, the ignored overwrite errors, and the throwing directory delete all stay as they are. After this, the `IOException` and `StandardOpenOption` imports are no longer used here.

The test should shred a folder holding a link to a patterned 300-byte file outside it. It should assert that the folder is gone, that the status counts two items, and that the target's bytes still match the pattern. The existing check that a plain 20 KB file is shredded should stay as well.